SetReminderActionHandler no longer builds against the current app APIs. The store, session state, scheduler provider, app component, content item and dated item types it uses have all been moved or renamed, and the reminder request now has to name the profile it belongs to. The handler should work with the current types and pass the user's profile id when it asks the server to set a reminder. Guests should still get only the guest-mode dialog. A successful response should still update the stored reminder list and the scheduled items.

Right now the handler decides whether the user is a guest by calling store.state.getSession().isGuest(). It sends the reminder request with dataManager.setReminder(eventId), subscribing on schedulerProvider.io() and observing on mainThread(). On success it reaches the ReminderManager through Nexx4App.instance.appComponent. Then it builds an Action2 from reminderActions.setReminders with a copied, extended list and dispatches that. Its error consumer is r.L, imported from g1. The event parameter has type ContentItem, and DatedItem comes from the scheduling package. The shared app layer has since moved: the store lives in the store package, user state is read through getUserState() with isGuestMode(), the provider exposes provideIo() and provideMain(), and the app component is reached as component. The sibling handlers (cancel, archive, unarchive) are moving to the same names, so this handler has to follow.

The one real behaviour change is the profile id. Cancelling a reminder now sends store.state.getUserState().getProfileId(), and archiving does the same. The set-reminder request should therefore send the profile id too, read from user state at the moment of the call. I considered reading it once and keeping it in a field. That would go stale if the user switches profile while the handler is alive, so I read it inline, the way the cancel handler does. The value comes from the store, so it follows whatever user state holds at the time of the call.

For the rest I keep the logic as it is. The guest check still returns early with the guest-mode dialog, and the Activity cast stays. The success path still copies currentReminders into a new list before adding to it, so the existing list is not changed. The action type becomes store.Action, written fully qualified. That avoids a clash with the Action class this handler already uses for its constructor argument. The error consumer becomes ji.RxFunctions.ERROR_CONSUMER, which the cancel handler already uses, and that lets me drop the g1.r import. ContentItem becomes JsonObjectSource, matching cancelReminderForItem. DatedItem now comes from items. dataManager.setRefreshNeeded(true) stays, and the cancel handler now uses that same name.

There are still things to check. I need to confirm the signature of setReminder(eventId, profileId) in the data API. I need to make sure every caller of setReminderForItem passes an event of the new type. And I need to check that reminderActions.setReminders now returns store.Action. The scheduler change is only a rename; the handler still subscribes on io and observes on main.

A test should cover two things. First, a guest sees the dialog and no request is sent. Second, a non-guest call passes both the event id and the current profile id to setReminder. After a successful response, the store should receive the extended reminder list and the refresh flag should be set.